Several GUI test classes each carry their own private copies of the same helpers: running a screen reader action by its label, fetching the latest dialog, laying out a view, waiting on the main looper. The copies have drifted apart, for example in how a missing action fails. The tests should share one set of helpers so they behave alike and stay short.

SoundThemeTest has a private static performAction(View, String). It walks the view's accessibility action list, asserts that performAccessibilityAction succeeds for the action whose label matches, and otherwise calls fail with "no action " plus the label. BottomSheetsTest has its own copy that throws AssertionError instead, along with private latestDialog and layout helpers. TestHost already holds the common host setup, so the shared helpers belong there as public static methods that each test imports statically.

In this file I drop the private performAction, the fail import, and the AccessibilityNodeInfo import, because nothing here uses them anymore. I add static imports of TestHost's performAction, peer and waitFor. The other test classes need the same treatment. Any private helper with the shared name has to go, or it shadows the import and the call keeps using the private copy. A missing label must still fail the test with a clear message. The existing tests running green through the shared helpers is the check I want.